The stored verdict of an issue is decoded in several places: the issue screen, the issue list row and the cache test. Each one does its own lookup of the integer "answer" column against Answer's ordinals. That conversion should live in one place, so the encoding cannot drift between callers.

Right now IssueRoute.showScores, IssueCursorAdapter.bindView and CursorCacheTest each call Answer.values() indexed by CursorUtilsKt.getIntByName on "answer". That ties every reader to the ordinal encoding that CursorCache.processIssue chooses when it writes the row. If the way the verdict is stored ever changes, every copy has to change with it. The writer is CursorCache, so the reader belongs there too. I'll add a static helper on CursorCache that takes a Cursor and returns the Answer. Then all three callers use it, and the now-unused app.util.Answer imports in the fragment and the adapter can go.

A static method fits better than an instance method. The adapter only has the row cursor, not a cache instance, and the helper needs no state. Behaviour stays the same. An out-of-range or missing column still fails the same way, so I'm not adding new handling. The existing CursorCacheTest, which processes an issue and reads back its verdict, should keep passing through the helper. That pins down that the round trip of write and read agrees.